The list of people uses a view holder called PathViewHolder, and it keeps the row's text view in a field called pPathCategory. Neither name has anything to do with people. The actions list has the same problem with its pPathCategory and pPathDescription fields. Anyone reading these adapters can be misled about what the rows hold. The names should describe the person's name text and the description text, and the app's behaviour should not change.

TableAdapter extends RecyclerView.Adapter typed on its inner PathViewHolder. onCreateViewHolder inflates table_list_item and returns that holder. onBindViewHolder puts Html.fromHtml of the person's shortName into pPathCategory, a TextView found by R.id.id_ppathCategory. The names seem to have been carried over from some other list and never changed. I'm renaming the holder to PersonViewHolder and the field to name, because that TextView shows a person's short name. The rename has to be applied everywhere the type appears: the adapter's generic parameter, the return type of onCreateViewHolder, the constructor call, and the parameter of onBindViewHolder.

I'm leaving the layout id id_ppathCategory alone. Renaming it would mean editing table_list_item and possibly any other layout or code that uses it, and this change is only meant to touch Kotlin names. ActionsAdapter's holder gets the same treatment: pPathCategory becomes name, which also matches its R.id.name, and pPathDescription becomes description. Nothing visible should change. Html.fromHtml still renders markup from shortName, and the click listener that starts PersonDetailsActivity stays as it is. I still need to check whether anything outside these adapters refers to the old holder or field names. They are inner class members, so that's unlikely. A successful build plus the existing list screens showing and opening rows as before is enough verification.